The mouse handlers in the Cash Flow Analyzer breakdown table and similar tables compare the mouse button against bare numbers like 1 and 3. A reader needs a comment to know which button is meant. The checks should name the buttons directly, so the intent is clear and consistent across the UI, and behaviour must not change.

In CashFlowBreakdownMouseAdapter.mouseClicked, a double-click with button 1 shows the shared ProgressPane for the screen and starts a CashFlowBreakdownLoader thread. Button 3 gathers the selected rows into a list of Stock objects. Both checks compare getButton() with raw ints, and only a comment explains that 1 is left and 3 is right. I'll switch to MouseEvent.BUTTON1 and MouseEvent.BUTTON3. They are the documented constants for those values, so the comparisons behave exactly as before. The click-count test, the thread name and the row handling stay as they are.

The same raw 1 and 3 checks appear in DetailQuoteMouseAdapter, OptionChainClosure, OptionStrategyMakerUIClosure20 and the CustomIndexUI closures, and they need the same treatment so the codebase stays uniform. Other handlers probably need a search too. The comment about button numbers mostly says what the constants now say, so it can go. A test could confirm that a left double-click still triggers the loader and a right click still builds the selection.